The task code in the wearable task package uses raw types in several places, such as TaskCompletionSource, TaskWork, LinkedBlockingQueue, ArrayList and the listener dispatchers. These raise unchecked warnings and hide type intent. The types should be parameterized properly so the code compiles cleanly and reads clearly, with no change in behaviour.

ExceptionCatchingRunnable keeps a TaskCompletionSource and a TaskWork as raw-typed final fields, and its constructor takes raw types too. The runnable never needs the result type. It only holds these objects so it can run the work and fail the source. An unbounded wildcard states that plainly and removes the raw-type warnings. I could make the class generic in TResult instead, but that would add a type parameter that nothing reads, and TaskSubmitter would have to pass it along for no gain. With wildcards, TaskSubmitter's call site compiles unchanged. The DirectScheduler parameter stays as it is.

I also need to check whatever code calls into work or completionSource through these fields. With wildcard types, passing a concrete result into the source would no longer compile, so any such call probably needs a look. The same pass covers the other raw uses: the diamond on LinkedBlockingQueue and ArrayList, the dispatcher constructors in TaskImpl, and some local-variable tidying in the getters. None of this should change behaviour, so existing task tests should pass as they are. A compile with unchecked warnings enabled should come out clean.